The report details screen, the activity that lists the messages sent in one run, no longer builds against the rest of the app. It still points at an old generated binding class, old view IDs in the toolbar and row layouts, an old logger package, an old export-permission check, an old back-press helper, and old view-model, dialog and formatting entry points. The screen should compile and behave as before: export shown only when allowed, back leaving delete mode first, and rows showing recipient, type, state and send time. The other report and status screens are being aligned at the same time.

Today `ReportsDetailList` is written against names that the project no longer provides. It inflates `ReportsDetailsListBinding` from `databinding`. It reads `deleteButton`/`markAllButton` on the toolbar binding and `sentItemId`/`startSendingTime` on the row binding. It logs through `util.Logger` and gates export with `ui.FeatureAccess.isEnabled`. It registers back handling through `util.BackPressHelper`, reads `reportsViewModel.items` as a property, builds its factory with `ReportDetailListViewModel.createFactory()`, and calls `AlertDialogFragment.createWithDefaults`/`createWithMessageDefaults` and `UiUtils.formatTime`. None of it resolves, so the whole screen is dead code until it is repointed.

The cause is a rename across the app layer, not a logic bug. The same move is happening in `ReportsList`, `SetStatus` and the link span classes. Those use `logging.Logger`, `Constants.isExportAllowed`, `getItems()`, and `btnDelete`/`btnMarkAll` on the toolbar. So the sensible fix is to follow those names exactly rather than invent local shims. Reintroducing a `FeatureAccess` or `BackPressHelper` wrapper just for this activity would keep two vocabularies alive and diverge from the sibling screen. For back handling I'll use the platform's `onBackPressedDispatcher.addCallback(this) { ... }` from `androidx.activity`. That is what the helper most likely wrapped, and it ties the callback to the activity's lifecycle.

The back callback needs a look beyond the rename. The delete-mode branch calls `turnDeleteMode(false)`. The "otherwise close the screen" branch must not forward to `onBackPressedDispatcher.onBackPressed()` while this callback is still enabled, or it will loop. Calling `finish()`, or disabling the callback before delegating, avoids that. I need to check what that branch currently does once it sits inside a real `OnBackPressedCallback`.

A few replacements are not purely mechanical. `UiUtils.formatDateTime` takes the same arguments as the old `formatTime`: epoch millis, current date and the 24-hour flag. Its output may differ, probably adding the date for older sends, so the row text should be checked. `CardFlipAnimator().flip` now gets `avatarView!!`. That suggests `avatarView` is nullable there and the animator wants a non-null view. If the holder is ever unbound when the flip runs, this throws instead of silently skipping, so I should confirm it is always set on that path. `ReportDetailListViewModel.initializer` is passed where a `ViewModelProvider.Factory` is expected, so it has to actually be a factory and not a raw initializer lambda. The dialog calls keep their IDs 30 and 31 and the same string resources.

Other things to keep intact: the export button still gets its listener only when export is allowed and is otherwise set to `View.GONE`. Both toolbar buttons still start hidden and toggle with `turnDeleteMode`. Leaving delete mode still clears the selection and rebinds rows. The `ReportDetailsListBinding` layout must expose `reportList`, `progressBar`, `exportBtn` and `toolbarBinding` under those names. The row binding must expose `container`, `recipient`, `sendType`, `state`, `startingTime`, `userpic` and `userMarked`. Any mismatch shows up at compile time.

For tests, the build passing is the first gate. Beyond that, an instrumented test should pin down several behaviours. The export button is gone when export is not allowed and clickable when it is. Entering delete mode shows both toolbar buttons. A single back press in delete mode hides them and leaves the activity open. A second back press closes it. A row renders the formatted send time for both 12- and 24-hour settings. The error path should show the generic export error text when the message is null.